The sync parsers such as TagSync still type their completion emitter as the opaque c_2 and signal success through an unexplained b() call. This makes the completion path hard to read and check. They should use the standard RxJava completable emitter, with its named onComplete and onError calls, so that success and failure are both obvious.

Right now TagSync.emitItems takes an emitter of type t60.c_2. It casts the receiver list to List<Tag>, upserts all of it through tagDao().upsertIds, and then calls emitter.b(). An SQLException goes to emitter.onError, and any other exception, such as a bad cast, propagates. What b() means is unclear from the name. It sits in the success position, so it probably means completion. The other sync parsers follow the same pattern, which means the base contract that declares emitItems has to change together with all of them.

I'm switching the parameter to io.reactivex.CompletableEmitter and replacing b() with onComplete(). The try/catch and the SQLException-only handling stay as they are. Another option would be to keep c_2 and add a comment explaining b(), but that leaves the type opaque. A test should check that a successful upsert calls onComplete exactly once, and that an SQLException from the DAO reaches onError without onComplete being called.